Zero-argument callbacks across the app are typed with the unclear name hk.a_2 instead of Kotlin's standard Function0. That hides their meaning and makes it harder to pass them to library code. Every such callback, including the dialog's dismiss callback, should be typed as Function0.

In BottomRightCloseSheetDialog the composable caches a dismiss callback. If the slot is invalid or still holds the empty marker m_2.a.a(), it builds a lambda that calls owner.dismiss() and returns z_2.a. It casts that lambda to hk.a_2 and casts it again when passing it to BottomSheetRightTopCloseKt.BottomSheetRightTopClose. The cast names the type of zero-argument callback, and the target is being moved project-wide to kotlin.jvm.functions.Function0. The lambda classes, LoginUtils.logout and LoginDialogHelper.showMediaChoiceDialog are all switching together. So these two casts also have to say Function0. Leaving them on hk.a_2 would disagree with the rest of the project.

I am keeping the fully qualified name at both casts, which matches the other call sites. The caching condition, the dismiss body and the trailing 6 stay as they are. I still need to check that BottomSheetRightTopClose's parameter now accepts Function0. A test should open the sheet, tap the close control and confirm the dialog is dismissed.